The names-joining helper in MediaDetails calls its list "workers" and its loop index "seat". That wording doesn't fit: the helper works on any array of objects that carry a name. Readers get misled about what it accepts. The helper should read as generic without changing behavior.

joinNames walks a JSONArray and collects trimmed, non-empty "name" values into a LinkedHashSet. That set drops duplicates and keeps order. The loop stops when the array ends, when the array is null, or once the set holds limit names. The Javadoc and the inline comment already describe "a list of objects" and "names", so the parameter "workers", the element "worker" and the index "seat" are the only pieces tying it to one domain. I'm renaming them to entries, entry and i so the signature matches the documentation and any caller with named objects can use it.

This is a rename only. The null guard, the isNull("name") check, the trim, the empty check and the limit condition all stay exactly as they are. Java callers pass arguments by position, so other files probably need no edits. The existing behavior, such as the documented "A / B" example, should still hold. A test covering a null array and a limit of zero would confirm nothing shifted.